In the color constants of R, `limegreen` is the only entry declared as a blank final and assigned later in a static initializer at the end of the class. Every other color gets its value inline. It should match them, so the value sits where the name is and the class reads consistently.

Right now `limegreen` is a `public static final int` with no initializer. A `static` block at the bottom of the nested color class sets it to 0x7f0c0073, while its neighbours such as `lightyellow` (0x7f0c0072) and `linen` (0x7f0c0074) carry their values inline. At runtime the result is the same, but there is a real difference: a blank final set in a static block is not a compile-time constant. It probably can't be used in places that need constants, like `switch` case labels or annotation values, and it won't be inlined the way the others are.

The fix is to give the declaration its value directly and delete the static block, which sets nothing else. The value must stay 0x7f0c0073, which falls between its neighbours' ids. I should check callers for anything relying on the field being non-constant, though that seems unlikely. A test should confirm `R.color.limegreen` still equals 0x7f0c0073 and compiles as a case label.